The course list's item variants are named `Category` and `Course`. The `Course` variant shadows the `courses.Course` domain type, so references have to be fully qualified, and it is easy to mix up list rows with domain objects. The variants need distinct names, with list behaviour unchanged.

Inside `CourseListItem`, the nested `data class Course` hides the domain `courses.Course`, which is why its own property has to be written as `courses.Course`. `Category` does not shadow anything, since `CategoryInfo` is written unqualified beside it. Any file that uses both the list item and the domain type runs into the same clash. I will rename the variants so they read as row kinds: a category header row and a course row. I am choosing a rename over import aliases at each call site because aliases would spread the confusion rather than remove it. `getKey` and `equals` switch on the variant with `is` checks and casts, so both `when` blocks need the new names and must stay exhaustive.

The rename does not change behaviour. `getKey` still returns `category.number` or `course.courseId`, and `equals` still compares the wrapped value. Every place that builds or matches these items, such as adapters and list builders, has to move to the new names and still needs a look. A test should check that each variant's key equals the wrapped number or id, and that items wrapping equal values compare equal.